The order list screen misbehaves in several ways. When a tab's view is rebuilt while the fragment is still alive, it can crash on event-bus registration. When a tab becomes hidden, the fragment's base visibility state is never updated. The refund tab and the store "pending comment" tab do nothing useful and can fail further on. After a failed request, paging can stay stuck so that more results never load. Tabs should switch, refresh and page reliably, including after errors.

In onCreateView the fragment registers itself with EventBus unconditionally, and the comment says the matching unregister is in onDestroy. A ViewPager can destroy and recreate a fragment's view without destroying the fragment, so onCreateView runs again while the subscriber is still registered, and EventBus rejects the second registration. I'll guard the register call with isRegistered rather than moving the unregister into onDestroyView, because that would change when events are received. setUserVisibleHint only calls super inside the isVisibleToUser branch, so a hide is never recorded by the base class. I'll call super first, every time, and keep the data loading visible-only.

In the request builder, the "SELLER_oder_REFUND" and "STORE_ORDER_PENDING_COMMENT" cases break without setting requestResultObservable. That leaves requestResultObservable unset, and the code after the switch probably subscribes to it anyway. Both cases should return early so no request is attempted. The pending-comment case still shows mNoDataLayout before it returns. Whether an early return can leave the refresh spinner running still needs a look.

The error callback stops mRefreshLayout but never clears the loading flag on mPageManager. The completion path probably resets it, so after an error the page manager probably still thinks a load is in progress and blocks the next page. I'll call setLoading(false) next to the spinner reset. Tests should cover several things: recreating the view twice without destroying the fragment does not throw; setUserVisibleHint(false) is reflected by getUserVisibleHint; those two tab types make no service call; and after a simulated error, a load-more request goes through.